In the background-job resolver, the static field that holds the `BackgroundJobStarterMetaObject` is called `handlerMetaObject`. That name does not match the type it holds. Rename it so readers see it is the starter's meta-object, in line with the nearby naming cleanup around `BackgroundJobStarter`.

`BackgroundJobMetaObjectResolver` keeps two static meta-objects. `jobMetaObject` wraps `BackgroundJobHandleOperations.INSTANCE`. The second is a `BackgroundJobStarterMetaObject` built over `BackgroundJobCallHandler.INSTANCE`, but it is named `handlerMetaObject`, probably after the call handler it is constructed with. The resolver returns it when the type spec is a `BackgroundJobServerTypes`, and returns `jobMetaObject` for `BackgroundJobTypes`. With "handle" and "handler" so close together, the current name is easy to misread.

I'll rename the field to `starterMetaObject`, after its type and not its constructor argument. Related code is being tidied the same way: the provider in `HandlerSpiFactory` becomes `backgroundJobStarterProvider`, and a marker interface becomes `NonnullParametersMarker`. The field is private static, so the rename stays inside this class. The only use is the ternary, and that must change too. Nothing about behaviour changes. A test only needs to confirm the resolver still returns the same instances for each of the two type specs, and `null` for any other spec.